Several test helpers each carry their own copy of "find the visible view showing this text", and the copies disagree. Some trim surrounding blanks, one skips hidden views and another does not. Tests should share one text lookup so they match text the same way everywhere.

Today Steps.findText, MineFlow.find, PeizhenTests.text, PaySupport.find and HomeTest.findText all walk the view tree separately. Steps trims the TextView's text before comparing. The others use contentEquals on the raw text, so padded labels match in one suite and not in another. HomeTest's copy also never checks visibility, so it can return a hidden view. MessageTest even reaches into HomeTest just to borrow its finder. I want a single public static finder on AppHost that skips non-visible subtrees, compares the trimmed string, and returns a TextView. Returning TextView rather than View means PeizhenTests can use it directly, and View callers are unaffected.

Every copy then goes, and each call site switches to AppHost.findText. That includes MessageTest's toolbar lookup. A test should pin down three cases: text with surrounding spaces is found, a view inside a GONE or INVISIBLE parent is skipped, and the first match in layout order wins. HomeTest's news lookup now also honours visibility, which probably needs a check.